When the client manager screen opens, the frame under its bottom navigation bar shows the old "mix" tab. It should show the clients tab, the same one the bar itself falls back to for its default item. As things stand, the first content a user sees does not match what the bar's default selection puts there. The initial tab should also be placed with the standard AndroidX fragment APIs.

In onViewCreated, ClientFragment fills cm_frameLayout with a ClientMixFragment before the listener is registered. It does this through a custom TransactionRecord wrapper around a SupportFragmentManager, calling addFragment with a null tag and then commitInternal(false). The new NavItemSelectedListener sends every item id that is not policies, proposals, schedule or tools to app.policy.ClientFragment. So the starting tab differs from what the bar's default choice shows. I'm switching the initial content to app.policy.ClientFragment. I have to write it fully qualified, because the simple name collides with the host class. I'm also dropping the wrapper in favour of getChildFragmentManager().beginTransaction().add(...).commit(), the same path the listener already uses with replace. That way both code paths follow the ordinary AndroidX lifecycle instead of some private commit routine.

I keep add here, not replace, because the frame starts empty. The listener still registers after the transaction, as the existing comment requires. One edge case still needs a look: on recreation the fragment manager restores the child on its own, and an unconditional add could then stack a second one. A savedInstanceState check may be worth adding. A test should confirm that the frame holds an app.policy.ClientFragment once the view is created.